The "all records finished" state in the working list goes stale when the list is refreshed. It keeps whatever value it had before the refresh. If an earlier load had an unfinished record and the new data has none, or no records at all, the screen still treats work as unfinished. The state should reflect only the current data.

In setWorkRecordData, mRecords is cleared and rebuilt from mWorkRecordDataList. The loop sets mIsAllOver to false when it meets a record whose isOver is false, but nothing sets it back to true first. Once the flag is false it stays false across later refreshes, even when every record is now finished. When there are no records, it simply inherits the old value, as the existing comment admits. The fix is to reset mIsAllOver to true at the top of the method, beside mRecords.clear(), so each rebuild starts clean. I'll also update the comment to say an empty list yields true.

I prefer this to setting the flag on every iteration, for example with mIsAllOver &= isOver. That would still leave the flag at its previous value for an empty or null list. Resetting up front covers the null mWorkRecordDataList case as well. I still need to check whether the code that reads mIsAllOver expects true for an empty list.

A test should load a list with one unfinished record, then reload with all finished records and expect true. Reloading with an empty list should also give true.